The click callbacks in the pay fragment binding build their AspectJ join points through a class and methods with unclear names (`f.a.a.b.b` with `b`, `h` and `g`) instead of the AspectJ runtime's documented API. Other binding classes are being moved to the named runtime calls, so this file should match them. The wanted outcome is that all seven pay-screen click callbacks use the standard AspectJ runtime factory. Behaviour must stay the same: the same signatures, source names and line numbers, and the tracking hook must still run even when the handler throws.

The binding has seven nested click callbacks, `OnClickCallbackImpl` through `OnClickCallbackImpl6`. Each one wraps a single view-model action: `retry`, `showFeeDetail`, `payOrder`, `couponDetail`, `advanceShowDetail`, `advanceCancelRule` and `showCallPolice`. Each builds a `JoinPoint` before calling the action and passes it to the tracking hook in a `finally` block, so the hook runs even when the action throws. A static `initStaticPart` in each class creates a factory from the file name and the callback class. It then builds a method-execution static part for `onClick` with modifiers "1" and return type "void", at lines 1159, 1170, 1181, 1192, 1203, 1214 and 1225.

The problem is that every one of these calls goes through `f.a.a.b.b`, using the members `b`, `h` and `g`. Those names carry no meaning and are not what the AspectJ runtime publishes. They only work if something on the classpath exposes that exact shape. The sibling bindings now call `org.aspectj.runtime.reflect.Factory` by its real API. Those are ActivitySettingBindingImpl, FragmentTripFinishedBindingImpl and TripFragmentWaitAnswerBindingImpl. This file needs the same treatment, or it becomes the one place that still depends on the odd class.

The mapping is direct. The constructor takes the same two arguments. The static `b(staticPart, this, target)` becomes `Factory.makeJP` with the same three arguments. `h(kind, signature, line)` becomes `makeSJP`. The seven-string `g(...)` becomes `makeMethodSig`, with the arguments in the same order. I will change nothing else: not the signature strings, not the declaring-type names with their `$OnClickCallbackImplN` suffixes, not the line numbers, and not the try/finally structure. The tracking code probably matches on these values, so any change to them would quietly change what gets reported.

I considered adding an import for `Factory` and using the short name. The sibling files write `org.aspectj.runtime.reflect.Factory` fully qualified, though, so I will do the same here. That keeps the files consistent, and the factory type is visible right where it is used. The local variable can keep the name `factory`, so the surrounding code reads the same.

Some points still need checking. This file already uses the plain `JoinPoint` type for the local variable. I need to confirm that the declaration of `clickStaticPart` has type `JoinPoint.StaticPart`, as ActivitySettingBindingImpl now uses for `ajc$tjp_0`, and not a type with an unclear name that would no longer match what `makeSJP` returns. Static-initialiser order is unchanged, because `initStaticPart` still runs from each class's static block before any click. Once all the callers are moved, any remaining references to `f.a.a.b.b` elsewhere in the project will need a search. Removing that class, or its dependency, can only happen after nothing refers to it.

A test should build each callback with a mocked view model and invoke the click. It should check that the expected action is called exactly once and that the hook receives a join point. That join point's static part should have kind "method-execution", signature name `onClick`, the right declaring type and the expected line number. A second case should make the action throw. It should check that the exception still reaches the caller and that the hook ran anyway.